When an ad is showing in a list that mixes in a native ad and the ad is taken away (for example, set to null), the adapter reports the ad slot as changed instead of removed. The list then shows the wrong item count or stale rows, or crashes. Clearing the ad should remove the ad row cleanly.

Right now setNativeAdView records whether the ad was displayed before swapping in the new view. If it was, it always calls notifyItemChanged(adPosition), whatever the new view is. If the new view makes isNativeAdDisplayed() false, the adapter's item count probably drops by one. RecyclerView is still told the slot only changed, so its bookkeeping no longer matches the count. That leads to inconsistency errors or the wrong rows being bound.

I'll look at visibility both before and after the swap and treat it as four cases. Shown before and after means a change. Shown before and gone after means notifyItemRemoved at adPosition. Not shown before and shown after means an insertion. Hidden in both does nothing. I could call notifyDataSetChanged instead, but that drops animations and partial updates. I'll also update the comment to match. Tests should cover each transition, especially that setting null on a displayed ad sends exactly one removal at adPosition and no change event.